The logout screen test checks the personal info page's title, account and username, but nothing else on that page. The version label and the user agreement and privacy policy links have no coverage, so a broken link or a wrong version string would go unnoticed. The test should cover them as well.

Right now the test in ScreenLogoutTest opens the personal info screen and asserts on titleNameText, tv_account_name and tv_username_name. Then it moves straight to tv_login_out and the confirm dialog. The page also shows a version number in tv_version_num, plus two clickable entries, tv_xieyi for the agreement and tv_zhengce for the privacy policy. None of these are exercised. I want to pin them down in the same flow rather than write a separate test, because the setup is already there and the checks belong before logout.

I'll assert the version text is exactly "V 1.0.0". That ties the test to the current version name, so the assertion has to change whenever the version is bumped. I'll click each link and read the started intent with nextStarted(). For the agreement I'll check the component is HtmlActivity, which needs an import. I'll check the "url" extra with endsWith on "/protocol/receiverAgreement.html" and "/protocol/receiverPrivacy.html", so the base host isn't hard-coded. I need to drain both intents before the logout click, otherwise they would probably confuse the later intent checks.